When a user sets a profile picture and Android kills our process while the camera or crop app is in the foreground, the result is lost. The recreated screen no longer knows which files the camera or crop app wrote to, or which image view to update, so the picked photo never appears. Picture selection should survive process death and still show the cropped image. Resolving a content URI to a path should also not crash when the query returns nothing usable.

PictureHandlerActivity keeps cameraFile, cropFile and the target imageView only in fields. These are set before the camera or crop activity is launched, and onActivityResult reads them later. If the process dies in between, the activity is rebuilt from scratch. The fields come back null, and the result handler has nothing to copy or display. The fix belongs in the base class, through onSaveInstanceState and onRestoreInstanceState, so every subclass gets it. File is Serializable, so I can store both files directly. A view can't be stored, so I save its id, or View.NO_ID when imageView is null, and look it up again with findViewById after the restored layout exists. onRestoreInstanceState runs after onStart and before onActivityResult, and by then subclasses have already called setContentView. That makes it a better place than onCreate, which subclasses override before their layout is inflated.

While I'm here, the path lookup is fragile. getContentResolver().query can return null, and the code calls moveToFirst on the cursor unguarded. It also assumes column 0 is DATA. I'll return null for a null cursor and use getColumnIndex, checking for a non-negative index. The test for the profile screen should simulate the death: save state from the live activity, rebuild it with that bundle, deliver the crop result to the new instance, and assert that the head portrait ImageView now shows the 40-pixel-wide cropped bitmap.